Several offer tests repeat the same steps to open an offer channel through its deep link and take the list it starts. Some also repeat the steps to find and tap a campaign's row. The repetition should be folded into the test harness, so each test states only which channel or row it needs.

In OfferSearchTest's search helper, and in the same way in LocationBarTest, OfferListTest and OfferSubListsTest, each test opens a channel the same way. It builds OfferListStarterActivity with Robolectric and an ACTION_VIEW intent for "gettings://offers/" plus the channel name. It then hands AppHarness.nextStarted() to AppHarness.launch to get the OfferListActivity. OfferSliderTest and MoreOffersDrawerTest also copy a loop that waits for the ListView adapter to hold more than three items, walks it to the Entity with the wanted id, and performs the item click.

I move both steps into AppHarness. openChannel(channel) takes the channel name and returns the list. tapRowOf(list, id) returns the tapped row index, which OfferSliderTest needs to wait for the pager page. The scheme and starter activity then live in one place. This file then no longer needs its Uri and Robolectric imports. Behaviour must stay the same. The waits that follow the opening, for the first page and the location fix, stay in each test. The existing tests should still pass unchanged.